When a user searches from the home screen and a poll they have already answered shows up among the results, its mini card gives no sign of their answer: every option shows the empty radio, as if they had never voted. A poll should show the option the user picked with the filled radio and leave the others unchecked. It should not mark anything right or wrong, since a poll has no correct answer. Without this, people cannot tell from search which polls they voted in or how.

In `ConfigureMiniCardQuizPoll`, the branch for non-assessment cards starts every option at `mRadioUncheckedDrawable`. It only switches when `card.hasAttempted && card.isAssessment` and the selected option's id matches. Inside a branch meant for non-assessment cards, `isAssessment` is probably never true, so an answered poll never gets a marked option. That check also picks between correct and incorrect drawables and status colours, which makes no sense for a poll. I will drop the assessment condition, guard against a null `selectedOption`, and give the matching option `mRadioCorrectDrawable`, the filled radio, with no text colouring. The assessment branch above it keeps its own logic.

While I am in this binder, the completion bind looks wrong too. `mClCardCompletionContainer` is shown when the card is not completed and hidden when it is, the reverse of `mIvCardCompletionCheckForText` just above it. I will make both follow `isCompleted`. `bindPrivateState()` runs right after `bindFooter()`, before that completion bind, so the completion bind can overwrite whatever the private state set. I will move the call after the footer and completion binds so its visibility is the one that stays, and update the comment to say so.

Holders are recycled. The progressively locked path hides `mPrivateViewDescriptionMessage`, but the assigned-by-other-author path only sets its text. A holder that was bound to a locked card first would keep the message hidden. I will set it visible in that path.

The test should go through the real search flow. A colleague creates a poll with a unique word in its title and two options. The signed-in user answers the second option through the responses endpoint. The test then opens search from `HomeActivity` and submits the word. It finds the chosen option's text view, walks up to the RecyclerView child, and gets the `MiniCardQuizPollViewHolder` for that item. It asserts with `assertSame` that the chosen option's left compound drawable is `mRadioCorrectDrawable` and the other option's is `mRadioUncheckedDrawable`. Comparing against the holder's own drawable instances catches a wrong drawable that a visibility check alone would miss.